The SignInApi interface imports RxJava's Completable and Single under the aliases b_2 and w_2 and uses those aliases in every method signature. Anyone reading or calling these sign-in, auth-code, device-token and logout endpoints has to work out what b_2 and w_2 are before they can tell which calls return a value and which only complete. I want the RxJava types to appear under their real names so the return types read plainly. The endpoints, paths, request bodies and response types must not change. The other API interfaces and verificators that use the same aliases should get the same cleanup.

Today SignInApi imports io.reactivex.Completable as b_2 and io.reactivex.Single as w_2. All of its Retrofit methods are declared through those names. signInWithPhoneCode and signInWithEmailCode return w_2<AuthResponse>. The three auth-code requests return w_2 of AuthPhoneResponse, AuthUsernameResponse and AuthEmailResponse. sendDeviceToken and logout return b_2. It is unclear why the aliases exist. They hide nothing and they protect against no name clash, because this file has no other Single or Completable. They only make the signatures harder to read.

The fix is to import Completable and Single under their own names and swap every alias use in the file. I could add a typealias or keep the alias next to the real import, but either way the odd names would stay in circulation. A plain import is simpler. Aliases are resolved at compile time, so the generated Retrofit proxy and the RxJava call adapter see exactly the same types as before. Callers that only use the return values are unaffected. The KDoc comments, the @POST and @GET paths and the @Header("Authorization") parameter on logout all stay as they are.

The same aliases show up elsewhere, and those files get the same treatment. CustomerApi needs it, including its KDoc sentence that literally says "returns b_2". LocationsApi, the Verificator interface and EmailVerificator and PhoneVerificator need it too, where w_2.error becomes Single.error. AuthEmailFeature also aliases Observable, Function0, Function2 and Timber. It already imports io.reactivex.Observable without an alias, so dropping o_2 leaves one import of Observable. A project-wide search for "as b_2", "as w_2" and similar aliases should show what else still needs the cleanup. A test is hardly needed. A clean compile proves the rename is complete, and any existing SignInApi tests that check the request paths and bodies should pass unchanged.